The injector module classes under TargetClassesModule_C* use a spread-out formatting style. The `@Module(subcomponents = ...)` annotation sits across several lines, and the private constructors and nested Factory interfaces have empty brace pairs split over two lines. This style differs from the compact style we want across the codebase. Bring these modules in line with that style so they read consistently and future diffs stay small. Nothing about their behaviour should change.

Every TargetClassesModule_C* class follows the same shape, for example TargetClassesModule_CBasicInfoFragment. It has a `@Module` annotation that lists its one subcomponent, a private no-arg constructor, and a `@Binds @IntoMap` method. It also has a nested `@Subcomponent` interface whose `@Subcomponent.Factory` extends `AndroidInjector.Factory<T>`. The only problem is layout. The single-element annotation argument is wrapped onto its own lines, and empty bodies such as the constructor and the Factory interface close on a separate line. I'll collapse the annotation onto one line and write the empty bodies as `{}`. I'll leave the imports, annotations, names and bindings as they are.

Because these classes all share one template, I apply the same reformat to every sibling module, including WebUtils, LoginJob, FCMService, ChatAdapter and the rest, rather than fixing one by one. The Dagger graph must not change at all, so a test should only confirm that the project still compiles and injection still resolves as before. I should also check that the collapsed annotation lines still fit whatever line-length limit the formatter enforces.